The two edge-snapping methods in FloatingSprite, snapToEdge and snapToEdgeQuick, both take a parameter spelled "curretnX". The typo makes the code harder to read and search, and it looks sloppy next to the Javadoc, which talks about an x position. Please rename the parameter to the correct spelling in both methods. Docking behaviour, thresholds and the values assigned to rawX must stay exactly as they are.

Both snapToEdge and snapToEdgeQuick take a float named curretnX and read it in two comparisons. The first is curretnX <= edgeThreshold, which docks left and sets rawX to 0. The second is curretnX >= screenWidth - edgeThreshold, which docks right and sets rawX to screenWidth. The name is just a misspelling of currentX. I want a plain rename of the parameter and its uses in both methods. I am not changing the comparisons, the animation choice, the image strings or the rawX assignments. Keeping the inclusive <= and >= bounds is what lets the Javadoc example still hold: with a width of 1080 and a threshold of 60, x <= 60 docks left and x >= 1020 docks right.

The rename is local to each method signature. Java callers pass the argument by position, so no call sites should need edits. It is still worth a quick search for any leftover "curretn" spelling elsewhere, such as comments. The renamed parameter must not clash with any field. Since screenWidth, rawX and docked are fields, I should check there is no field called currentX; if one exists, the new parameter would shadow it. Nothing new needs testing. Any existing checks on docking at the threshold boundaries should keep passing unchanged, and the code has to compile.